The tab indicator's line height, width and corner radius go through a dp-to-pixel conversion with a manual numeric cast at every call site. The dimension values should flow into that conversion as they are. Cast noise should be gone, and the drawn indicator should look the same.

In the `LinePagerIndicator` setup, `lineHeight`, `lineWidth` and `roundRadius` each call `UIUtil.dip2px(App.CONTEXT, …toDouble())` on `tabUiAttributes.lineH`, `lineW` and `lineRadius`, then turn the result into a Float. The `toDouble()` is only there to bridge a type gap between the attribute fields and what `dip2px` accepts. Alongside this, the types in use are probably being aligned elsewhere, either in the attribute fields or in the `dip2px` parameter. So I drop the cast and pass the values straight in, keeping the trailing `toFloat()` the indicator properties need.

The comment's example, lineH 3 giving 9 px at density 3, should still hold. Any rounding inside `dip2px` needs a check so fractional dp values don't shift by a pixel. I also need to find the other callers of `dip2px` and readers of these attributes. A test should pin that the dimension values become the expected pixel sizes at a known density.